The video view model tests do not exercise the real video page. They start a bare base activity, inflate the video layout into it by hand, build the view model themselves and feed it videos directly. They then call model methods such as the watch-on-YouTube handler and release instead of doing what a user does. A regression in how the video page reads its launch intent, binds its model, or cleans up when it is destroyed would go unnoticed. The tests should open the actual video page the way the app launches it and drive it through its visible controls and its lifecycle.

Today setUp builds a SupportActivity and calls DataBindingUtil.setContentView with activity_video_view. It constructs a VideoViewModel with hand-picked arguments (-1, 0, false). Then it calls initVideoData with "PLhot01", "null", 1, the three videos and trailing 0 and -1. Nothing in that path goes through VideoViewActivity. Whatever the activity does with its intent, how it creates and binds the model, and what it tears down are all skipped. The tests also bypass the UI. One test calls head.getModel().toYotobePlay directly, and the close test calls model.release() by hand after asserting the activity is finishing. So they show that the model's methods work, not that the page wires them up.

I want the fixture to launch VideoViewActivity with the same intent the app produces, through VideoViewActivity.buildVideoIntent. I pass the three videos, -1, position 1, "PLhot01", "null", false and NETWORK_VIDEO, so the page opens on the second of three videos, as the previous setup intended. I keep the ActivityController around as page so tests can drive the lifecycle. I could add a test-only constructor or accessor on the activity, but that would again avoid the real path. Instead I recover the binding from the inflated view with DataBindingUtil.findBinding on R.id.video_list, and take the model from binding.getModel(). That probably requires the layout to expose a model variable that the activity sets, which I need to confirm. The head binding still comes from the first child of videoList, after idling the main looper so the list has laid out.

Launching the real page likely touches the music player, since the page should stop background music. So I create a PlayerHarness first, the same way the home and list tests now do, to give the activity a working player environment. setUp now throws Exception to allow for that.

For the close test, instead of model.release() I run page.pause().stop().destroy(). That asserts that the activity's own teardown stops playback, so controller.isBufferingOrPlaying() must end up false. For watch-on-YouTube I find the view whose text is "Watch on YouTube" inside the head and click its parent. This assumes the clickable element is the text's parent container, and I should check that in the head layout. If the text changes, found.get(0) fails loudly, which is acceptable.

The assertions themselves stay as they are. The controller must not be playing, isComeToYouTube must be true, the next started activity carries the video's web page, and back returns. Other tests in the fragments package move off SupportActivity the same way, so the fixtures stay consistent.